The member center activity's Dagger subcomponent takes its fragment bindings from a module in the `unnamed` package, apart from the pay feature it serves. The subcomponent should use the pay feature's own fragment module, so activity injection stays tied to its feature.

At present, `MemberCenterActivityModule` declares `MemberCenterActivitySubcomponent`, an `AndroidInjector` for `com.jalberex.video.chat.business.pay.MemberCenterActivity`. Its `@Subcomponent` modules list holds only `MemberCenterModule`, imported from the `unnamed` package. That package looks like a catch-all. In the same effort, the `unnamed` file is gaining many imports of per-feature `*FragmentModule` classes, so the project is probably moving toward one fragment module per feature package. The member center should follow that pattern and take `MemberCenterFragmentModule` from `com.jalberex.video.chat.business.pay`.

The fix is to change the import and the modules entry in the subcomponent to `MemberCenterFragmentModule`. I am not keeping `MemberCenterModule` alongside it, because two modules providing the same fragment injectors would give Dagger duplicate bindings. Before I drop the old one, I still need to confirm that `MemberCenterFragmentModule` exists in the pay package and covers every fragment binding `MemberCenterModule` supplied. I also need to check whether anything else still references `MemberCenterModule`. The Dagger graph has to compile, and member center fragments have to inject at runtime. Opening the member center screen and loading its fragments is the check for that.